The support language list keeps growing. Each time `supportLanguages` arrives in a server response, the new languages are added on top of the ones already held, which leaves duplicates and stale entries. The list also outlives `clearData`. It should hold exactly the latest server list and be reset along with the rest of the in-memory state.

Right now `setSupportLanguage` only calls `addAll` on `mSupportLangs` when the incoming list is non-null and non-empty. So every response that carries `supportLanguages` adds its entries to whatever is already there. The comment at the call site even says it appends. On top of that, `clearData` clears `mCustomerCenters` and the other fields but never touches `mSupportLangs`, and its Javadoc says so. After a reset the old languages are still there, and the next fetch stacks a second copy on top.

I'll clear `mSupportLangs` at the start of `setSupportLanguage` so the setter really replaces. I'll also clear it in `clearData` next to `mCustomerCenters`, and update both comments. One edge case matters: a null or empty argument will now leave the list empty rather than keeping the old contents. That seems right for a replace, but callers that pass null expecting the list to stay untouched still need a check. Tests should cover three things. Two calls with different lists leave only the second list. A null argument empties the list. `clearData` leaves it empty.